Two resource leaks exist in the animation screen. First, when an animation is exported as a GIF and something throws partway through encoding, the output file stream is never closed, so the file handle stays open until garbage collection. Second, the preview view starts an infinitely repeating animator in its constructor and never stops it, so it keeps running and holding a reference to the view after the view leaves the screen or the activity is destroyed. Both should be released reliably, on the error path and when the view is detached.

In the GIF branch of the export code, a FileOutputStream is opened, a GifEncoder wraps it, and every frame is drawn into the canvas, read back with getPixels and fed to addImage. Only after the loop do finishEncoding and out.close() run. Any exception from drawFrame, getPixels, addImage or finishEncoding skips the close, and the surrounding try only catches, so the stream leaks. I'll wrap the stream in try-with-resources and move the encoder setup, the frame loop and finishEncoding inside it. That way close runs on both the success and the failure path, and finishEncoding still comes before close. The video branch uses VideoEncoder on a File and manages its own output, so I'm leaving it alone here, though it probably deserves its own look.

TextAnimationView builds a ValueAnimator as a local in its constructor, sets it to repeat INFINITE, and starts it. The update listener holds the view, and nothing ever cancels the animator, so it keeps ticking after the view is gone. I'll turn the animator into a final field and cancel it in onDetachedFromWindow before calling super. I thought about moving start() into onAttachedToWindow, but that changes when the animation begins. Cancelling on detach is the smaller change and fixes the leak. One caveat: if the view were ever detached and then re-attached, the animation would not restart. Within this activity that seems unlikely.

To test: force an exception during GIF encoding and check that the stream ends up closed. Then finish the activity and check that the animator is no longer running and no further progress updates or invalidations happen.